Node realizers can't be dropped onto an editor view yet. Dragging one over the canvas should add a copy of it to the view's graph at the drop point. The dragged original must stay untouched and belong to no graph, so the same realizer can be dropped again and again.

Graph2DView today only paints itself and reports its bounds. There is no way to get an independent copy of it. The drop code has to create a new node from the dragged realizer. If it reused the instance itself, the original would be tied to the target graph and its node. A second drop of the same realizer would then clash, and the test checks that the dragged realizer's owner stays null afterwards. So I make the class Cloneable and add getRealizer(), which clones it and clears owner and node. A shallow clone is probably enough because the box is plain doubles, but I still need to check whether any mutable fields would be shared between copies. Since Cloneable is declared, CloneNotSupportedException cannot happen, so it becomes an AssertionError.

I also add getNodeRealizer() to return the node a realizer shows. That lets the drop and preview code map a realizer back to its node.

Tests should check three things. The dropped node is not the same object as the dragged realizer. The dragged realizer has no owner after the drop. The copy's position matches the drop point.